On the VIP document list screen, search misses many products. Indexing stops at the first group that has no sub items, and at the first sub item that has no products, so everything after that point can never be found. If the first group has no sub items, loading can also crash. Search should cover every product in every group and sub item, passing over empty ones.

setSearchList walks list → sub items → products and fills searchList. Today the outer loop's condition requires the current group's getSub_items() to be non-null and non-empty, so the first group without sub items ends the whole loop, not just that group. Inside, when a sub item has null or empty products, the else branch returns from the method, so one empty sub item cuts off every later sub item and every later group. The comments already admit both behaviours. Separately, the load callback calls addAll on bean.getItems().get(0).getSub_items() with no null check. If the first group has no sub items, that probably throws a NullPointerException before setSearchList even runs.

I'll make the outer loop run over the full list.size() and continue past groups whose sub items are null. An empty list just leaves the inner loop with nothing to do. The return becomes a continue, so only that sub item is skipped. In the load path I'll guard the addAll with a null check, keeping the clear and notifyDataSetChanged as they are. The later loop over subItemsBeen then sees an empty list. I'm leaving the get(0) access on getItems() as it is; whether an empty items list can reach it still needs a look. A test should build groups where an early group has null sub items and an early sub item has no products. It should check that products from later groups and later sub items land in searchList, and that loading with a null first group does not crash.